ListItemActionHandler still uses opaque short names for its callback interface and its "nothing" return value (sh.l and eh.D_2.a). The neighbouring handlers are moving to the standard Kotlin names, so this class should implement the standard single-argument function type and return the standard unit value. Behaviour must stay identical, and the class must stay usable wherever a one-argument function is expected.

ListItemActionHandler is a one-argument callback that picks its behaviour from kind. In the bond case it enables ViewPager2 user input only when the reported value is 0. In the commodity case it calls showItemOptions on the IranMercantileExchangeFragment with a CommodityItemAction and a CommodityBookmarkHandler. Both of these branches return eh.D_2.a. The class implements sh.l. Those names are unclear to read. They also no longer match sibling handlers such as FlexibleFunction, StockChartDataHandler and MarketDataLambda, which now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I will swap only the interface and the return value in those two branches. The branch logic stays untouched, because the intent here is naming consistency and not a behaviour change. Keeping the raw Function1 type fits the sibling classes. Adding generics would ripple into callers. Callers that store or cast this handler as sh.l probably need the same update elsewhere, and that still needs a look. A test should confirm that the bond branch still toggles user input on value 0 and that both branches return the Kotlin Unit instance.